Several plugin calls misbehave on bad input or failure. When a remote-config fetch fails, for example with no network, the game's callback is answered twice: first "fetch config fail", then a second error. When the game passes malformed JSON to catchCocosException or to the trace start and end calls, the parse error escapes the background task and nothing is recorded in Crashlytics. Each call should answer its callback exactly once, and bad input should become a recorded non-fatal exception. The tests should lock this in, and also confirm that a normal trace start and end still logs the trace.

Today RemoteConfigHelper answers a failed fetchAndActivate from two places. The failure listener reports "fetch config fail". The complete listener, bound to the activity, also sees an unsuccessful task and reports "fetch config not success". An offline fetch therefore reaches the game twice, and the second message wins. FirebasePlugin has a different gap. In catchCocosException, firebaseTraceStart and firebaseTraceEnd, the outer try only catches failures to submit the task to AppRuntime.executor. A JsonSyntaxException thrown inside the task is never caught, so it is never passed to recordException2.

I keep the failure listener as the single place that reports a failed fetch, and let the complete listener simply return when the task is unsuccessful. I prefer this over removing the failure listener. The complete listener is tied to the activity and is dropped if the activity stops before the fetch ends, so on its own it could leave the game with no answer at all. A cancelled fetch must still get exactly one answer from its own listener, and I need to confirm that path. FcmHelper has the same double answer, so there I only answer from the complete listener when the task was cancelled. For the executor tasks, I wrap each body in its own try and record any exception there.

In the test I make the fetch fail by clearing the active network info on the shadow ConnectivityManager. I expect that to make the fetch fail under Robolectric. I then check two things. The "onOffline" callback must arrive exactly once, which I verify by counting it in h.received; checking only the last entry would not catch a duplicate. Its message must be "fetch config fail".

For catchCocosException, a truncated payload like {"reason": should leave "Non-fatal exception recorded: com.google.gson.JsonSyntaxException" in the FirebaseCrashlytics log. The trace test needs a positive case before the negative one. A plain start followed by an end for "load" should produce "Logging trace 'load'" in the FirebasePerformance log. Then a truncated start payload should record the JsonSyntaxException. The existing never_started end case stays at the end of the test.